DraneVikRequestInfo, like its siblings, builds its cached serializer through an unclear helper, kotlin.a_2.a, and imports KSerializer from a bare serialization package. It should go through the standard Kotlin lazy API and the real kotlinx.serialization KSerializer type, so the class is readable and resolves against the real libraries.

Right now $cachedSerializer$delegate is built by calling kotlin.a_2.a with LazyThreadSafetyMode.PUBLICATION and an ErrorScreenState(8) factory. The name a_2 says nothing about what it does. The mode argument and the factory suggest it is really kotlin.LazyKt.lazy, so I call that directly and keep the same mode and factory. PUBLICATION semantics stay the same: racing first callers may each build a serializer, but only the first published value is kept. That matches the field's comment. The KSerializer import also moves to kotlinx.serialization. I leave serialization.Serializable and stdlib.Lazy alone for now, and they still need a separate look.

The same edit has to go across the other DraneVik classes: Finish, RequestPlaning, RequestError, EquipmentList, and Callback, which uses a ResourceProvider factory. It also applies to the sibling objects whose serializer() casts should become kotlin.Lazy and KSerializer. A test should check that the serializer resolves and that repeated calls return the same instance.